Screens set up their event/banner area with the call `l.b.e.e.b.i().b(...)`, and nobody can tell from that what it does. HomeFragment and the other screens should use the readable `EventHelper.getInstance().show(...)` API from `lib.base.view.event`. The event area should still show exactly as it does today.

Right now HomeFragment.initView() begins by calling `l.b.e.e.b.i().b(mActivity, mDataBinding.event1)`. It fetches a singleton-like instance through `i()` and asks it to put something into the `event1` container. The name tells a reader nothing. The same pattern shows up in TypeFragment, HistoryFragment, SetActivity and several Activity screens, sometimes as a fully qualified call and sometimes through an `import l.b.e.e.b`. I want each screen to use `lib.base.view.event.EventHelper`, with `getInstance()` for the accessor and `show(context, container)` for the display.

For HomeFragment, I add the `EventHelper` import next to the other `lib.base` import and replace the single call. The arguments and their order stay as they are: `mActivity` first, then `mDataBinding.event1`. Those are the same two arguments passed to `b(...)` today. I still need to check that `EventHelper.show` has the same behavior as `b.b`. Nothing else in initView changes. Other `l.b.e.i.*` imports stay in the other files. A quick check should confirm that the home screen's event area still appears on launch.